In the in-app billing fragment, each of the three server calls (item info, new order, and order confirmation) shows the progress bar, starts its loader, and then hides the bar on success and on failure. Each call does this with its own near-identical anonymous listener. That copy-paste makes it easy for a new or edited server step to forget to hide the bar on one path. I want the show/hide-around-a-request behaviour written once and shared by all three calls. What the callers' listeners receive, and when, should stay exactly as today.

Today `getItemInfo`, `getOrderId` and `confirmOrder` each call `StoveProgress.createProgressBar(getActivity(), false)` and then start their loader (`ItemInfoLoader`, `OrderLoader`, `RestoreConfirmOrderLoader`). Each passes an anonymous `LoadTask.OnLoadListener` whose `onLoadSuccess` and `onLoadFail` first call `StoveProgress.destroyProgressBar()` and then forward to the caller's listener. `getOrderId` and `confirmOrder` add nothing else. `getItemInfo` also stores `itemSubscribeYn` when the result is non-null, has return code 0 and has a context, and then forwards. The only real variation across the three is the result type.

That makes the progress handling a natural generic helper. It shows the bar when called and returns a listener of the same type `T`. That listener hides the bar and then passes the result, or the error code and message, on to the wrapped listener. `getOrderId` and `confirmOrder` then just hand the caller's listener through the helper. `getItemInfo` keeps its own inner listener for the `itemSubscribeYn` bookkeeping and wraps that. The order stays the same as now: the bar is hidden first, then the subscribe flag is read, then the caller is told. Because the caller's listener is no longer captured by an anonymous class in `getOrderId` and `confirmOrder`, their `final` modifiers can go. `getItemInfo` still captures it, so its `final` stays.

I could instead put the progress calls into a shared abstract listener base that callers extend. But subclasses pass in their own listener objects, and a billing subclass is already reworking its step listeners. A wrapper leaves the protected signatures untouched apart from `final`, so callers keep passing plain listeners. Putting the progress logic inside the loaders would also reach well beyond this fragment, and it is probably used elsewhere without a bar.

On timing, the helper runs while the loader's constructor arguments are evaluated, so the bar still appears before `LoadManager.startLoad` is called. In `getOrderId` the bar now appears after the `OrderEntity` is built rather than before it. That makes no visible difference. If a loader constructor threw, the bar would stay up, but that is no worse than now. `destroyProgressBar` takes no argument, so the bar is probably a single shared instance. A retry, such as a subclass re-sending a step after an access-token refresh, therefore shows and hides it again, as the current code also does. Each wrapper must hide the bar exactly once, whether the load succeeds or fails.

Nothing outside this class has to change for this part. The three protected methods keep their names, parameters and result types. I should still check that no subclass relied on the anonymous listeners or created its own progress bar around these calls. That would now give a double show or a missed hide.

A test should pin down the following for each of the three methods. The progress bar is created once when the request starts. It is destroyed once on success and once on failure, before the caller's listener runs. The caller receives the same result object, or the same error code and message. For `getItemInfo`, it should also check that `itemSubscribeYn` is set from the context only when the return code is 0 and a context is present, and is left alone otherwise, including for a null result.